The knowledge-point model used by the question detail dialog still exposes its id, parent id and path through explicit getter and setter methods, which reads as Java rather than Kotlin. We want the model to offer plain Kotlin properties and every Kotlin caller to use them, with no change in behaviour. The dialog's leaf-tag list and the ancestor-path filling must produce exactly the same tags and paths as they do now.

Right now the dialog goes through `getId()`, `getPid()`, `getPath()` and `setPath()` on `KnowledgeBean`. It uses them to pick the smallest-grain knowledge points, meaning those that no entry names as its parent. It also uses them to build an id-to-bean map, where the last duplicate wins, and to walk up from each leaf. In `fillKnowledgePath`, a pid of 0 ends the walk. A parent missing from the map leaves the path as it was. Otherwise the parent is filled first, and then the child's path is set to the parent's path plus the parent id, or just the parent id when the parent's path is null.

Once the bean offers real Kotlin properties, Kotlin code can no longer call `getId()`-style methods on it. So the dialog has to switch to `it.pid`, `knowledge.id`, `parent.path` and a `knowledgeBean.path = ...` assignment. Property syntax also works if the bean stays a Java class with getters, so this form is the safe choice either way. The types need a check. `pid` must stay a non-null `Int` so that the `== 0` test and the lookup in the `Map<Int, KnowledgeBean>` keep working, and `path` stays a nullable list so the `?.plus` fallback still means the same thing. Other places that still call the old accessors need a look as well.

A test should pin down the documented example, where ids 1 (pid 0), 5 (pid 1) and 9 (pid 5) give 5 the path [1] and 9 the path [1, 5]. It should also cover filling shared ancestors again for sibling leaves giving the same result, a missing parent leaving the path untouched, and only leaves coming back from the filter.